The full-screen video ad adapter still reports impressions and completions through the tracker's old entry points and passes the old identifier as the exposure key. The other full-screen video adapters now report through the current tracker calls, keyed by ad ID. This adapter should do the same, so that exposure and completion statistics line up across ad sources.

Right now `FullScreenVideoAdAdapter` calls `AdTracker.getTracker(...)` with the application and then `reportShow`. It passes `getSkipCallback(...).getId()` when `getExtraCallback(...)` is non-null, and an empty string otherwise. On reward it calls `AdTracker.getTracker(getCompleteTag(...)).reportComplete()`. The sibling adapters already go through `AdTracker.getInstance(...).trackExposure(...)`, and they are being switched to pass `getAdId()` as the key. Probably the tracker API is being renamed project-wide, with `getInstance`, `trackExposure` and `trackComplete` as the replacements and `getAdId()` replacing the older accessors. So I move this adapter onto those calls and change the exposure key from `getId()` to `getAdId()`.

I keep the null guard exactly as it is. It checks `getExtraCallback` and then reads from `getSkipCallback`, which looks odd. Changing that pairing is beyond what I'm doing here, and the empty-string fallback stays too. The completion call keeps `getCompleteTag(...)` as its argument; only the method names change. I still need to confirm that `getAdId()` exists on whatever type `getSkipCallback` returns, and that the old tracker methods have no remaining callers. A test should check that exposure reports the ad ID, or an empty string when the guard is null, and that completion fires exactly once on reward.